The Robolectric tab-bar tests do not yet cover the home and market tabs. I want tests that click a home-page entry, a list row, or a category, and then check what gets launched or listed. The shared test helper cannot currently find a list row or a view by its visible text. It can also hand back a tab's fragment before the fragment manager has attached it.

Right now the helper class gives tests `tab(main, tab)`. It looks up the fragment tagged "tab" plus the index and returns its view. It also has `texts`, which collects every visible TextView's text, and `idle`, which waits on the clock. Nothing lets a test act on a view once it knows what text the view shows. The new home and market tests need exactly that. They tap "当季水果" or "去逛逛" on the home page, a row such as "饮料" in the category list, or an item row in the ListView or RecyclerView, and then press that row's buy button. The market tab is also switched by clicking the tab button. The fragment transaction is probably posted to the main looper, so `findFragmentByTag` may come back null. Idling the main looper in `tab` first should settle that.

I'm adding two lookups instead of relying on ids. The rows come from adapters, so only their text tells them apart. `rowWith` scans the direct children of a list and returns the one whose `texts` contains the string. That works for a ListView, a RecyclerView, or a plain ViewGroup, and it only sees rows currently laid out. `withText` walks the tree depth-first and returns the first TextView whose whole text matches exactly. It skips any view that isn't VISIBLE, so hidden duplicates are not picked. Both return null on a miss. The tests should then pin down the started intents, the toast text, the cart badge, and the current tab.